The local news list fragment no longer builds against the current divider library in our SDK. It still refers to old divider decoration classes and their visibility provider. A few framework calls also use short, unclear method names instead of the normal FragmentManager, RxJava and EventBus APIs. The other list fragments are moving to the same divider library. This screen needs to follow so the app compiles again. The divider between items, the location permission request and the "clear selected area" confirmation should all work as they do now.

Right now `createItemDecoration` builds its divider with `ListDividerDecoration.Builder`. It casts the adapter to `DividerDecoration.VisibilityProvider` and `ListDividerDecoration.MarginProvider` and uses `noah_ui_list_divide_view` as the drawable. The sibling fragments (fast news, theme, favourites, channel and subscribe lists) are all switching to `HorizontalDividerItemDecoration.Builder` with a `FlexibleDividerDecoration.SizeProvider` cast, so I'll do the same here. That means swapping the visibility cast for a size cast, switching the margin cast to `HorizontalDividerItemDecoration.MarginProvider`, and keeping the same drawable. The adapter must implement `SizeProvider` and the new `MarginProvider`, or building the decoration throws `ClassCastException`. I still need to check the adapter class, probably `RecommendRefreshAdapter`. Items that used to be hidden through visibility will now have to be expressed as size, probably zero. Some of the other fragments call `drawable` and `marginProvider` on the builder, but I'm keeping `setDrawable` and `setMarginProvider` here, so I need to confirm the new builder has those names.

Four other calls use unclear names and I'm moving three of them to the standard APIs. The guard in `requestLocationPermission` becomes `popBackStackImmediate()`. The permission observer is attached with `subscribe`. The confirm handler in the area dialog posts `LocationEvent(true)` through `EventBus.getDefault().post` after clearing the selected area with `AppPreferences.setSelectedArea(context, null)`. `popBackStackImmediate` really does pop the child back stack when it returns true, and the method then returns without asking for permission. I should check that this is the intended behaviour for the guard rather than just accepting it. The `rxPermissions.o(...)` call keeps its unclear name for now and needs a separate look.

For tests, I want to pin down two things. First, `createItemDecoration` returns a `HorizontalDividerItemDecoration` with the real adapter and no cast failure. Second, confirming the dialog clears the stored area and delivers exactly one `LocationEvent` whose flag is true.